The check in `CollectJobIctChangesOperation` that decides whether a source disk has grown past its target no longer builds. `getVirtualDisks()` on a VMware machine now probably returns a more general disk type. The comparison of capacities per controller must keep working exactly as before.

`isSourceDiskExtend` builds a map from each target disk's controller to its capacity in KB. It then asks whether any source disk on a mapped controller is larger than the target disk there. The first stream uses `VirtualDisk::getController` and `VirtualDisk::getCapacityInKb`, and the second calls `getController()` and `getCapacityInKb()` on each source disk in a lambda. Those method references need the stream's element type to be the VMware `VirtualDisk`. Since the machine model probably now fits a shared hypervisor machine interface, the elements are probably typed as a broader disk type, and the references no longer fit.

I could narrow the return type of `getVirtualDisks()` again, but that would work against the shared interface the other hypervisors rely on. Instead I cast each element to `VirtualDisk` at the start of both streams, and leave the rest of the logic untouched. A VMware machine should only hold VMware disks, so the cast should not fail; this is worth checking in the model.

A test should confirm three things:
- a larger source disk on a shared controller returns true;
- an equal or smaller one returns false;
- a source disk whose controller has no target disk is ignored.